Showing a toast from the OTP activity is clumsy: every call has to pass the activity itself as the first argument, even though the toast always shows in the current screen. The call sites in CHEGOTPActivity should simply pass the message text.

CHEGOTPActivity calls showToast in several observers: for an invalid OTP, for the resend result ("OTP sent" or "Failed to send OTP"), and for the default error message when the error flag is true. Each call passes this@CHEGOTPActivity as the first argument. That context is always the activity the code is already running in, so the argument is redundant noise. The likely fix is to make the helper an extension on Context or Activity so the receiver supplies the context. I prefer that to adding a one-argument overload, since two forms would then exist side by side.

That helper's definition lives elsewhere and has to change with these call sites. Any other callers across the project still passing a context need updating too. Inside these lambdas, the implicit receiver should still resolve to the activity, but I should confirm it does. A test should check that each branch still shows the same message text.